Both kinds of fall detection always raise the alarm: the phone itself falling, and a person falling after a bump. Users cannot turn either one off. They need a setting for each, so that a false-prone or unwanted fall type stops sounding alarms. Both should stay enabled by default.

Right now, when the phone's free-fall lasts longer than fallDurationMillis, the code sets SeizureService.fallDetected and SeizureService.phoneFall and calls triggerAlarm() unconditionally. The person-fall path does the same: once it finds a bump, it calls triggerAlarm() whenever bump is true. No preference is checked in either place, so the user has no control. I'll gate each triggerAlarm() call on a boolean preference read from prefs: "phoneFall" for the phone-fall branch and "personFall" for the bump branch. Both default to true so current behaviour is kept for anyone who never touches the setting.

I'll leave detection itself alone. The flags are still set and the fall state (fallStarted, fallStartTime, fallSampleCount) is still reset, so only the alarm is suppressed and the state machine doesn't stall. The settings screen probably needs matching preference entries with those exact keys, and that still needs a look. A test should check that with a key false, that path still detects the fall but triggers no alarm, and that with the key unset it does.